The countdown helper used for the verify-code buttons exposes methods named only by single letters (a, b, c), so every caller has to guess what starting, finishing or cancelling the timer looks like. Give it readable method names so the callers make sense at a glance.

Today VerifyCodeInputFragment calls countDownHelper.c() in startCountDown and restartCountDown, and countDownHelper.a() in onDestroy. The same helper is used by FindPasswordActivity and FindPasswordStepTwoActivity. The names carry no meaning. a() is overloaded: the no-argument form is called at teardown and a one-argument form registers the listener. The listener interface itself has a(int) and a() for the tick and finish callbacks, and b() is called when a code request fails. I am renaming them to start, cancel, finish, setOnCountDownListener, onCountDown and onFinished. I am not wrapping the old names, because keeping both sets would leave the confusion in place.

The rename has to reach the helper class and every caller together, or the build breaks. That includes anonymous listener implementations like the one in FindPasswordStepTwoActivity. I am leaving behaviour alone. restartCountDown and onDestroy still assume initData has created countDownHelper; only startCountDown null-checks it. A test should confirm that start begins the countdown, that cancel stops it on destroy, and that finish triggers onFinished.